The map tools (compass, around me and urban transport, the metro and BRT feature) are not wired into the app's dependency component. Their screens cannot get their view models, and their fragments and the city picker sheet are not given the adapters they need. These tools should open and work like the other tools: each screen gets its view model, lists get their adapters, and urban transport data is cached locally with the chosen city remembered. Users see these tools in the menu, so they must not fail when opened.

Today the component's view-model key set and its provider map end at the roads traffic entry under the map package. Nothing registers the compass, the four around me view models or the five urban transport view models. When one of those fragments asks the factory for its view model, no provider matches the key. The fragment inject overrides for these screens are also missing. They carry @Override, so the injector interface probably declares them already, and that still needs a check. The repositories behind these features have no builders here: there are no SeldaNex repositories, no around me repository and no provider for the SeldaNex Room database. The matching wiring is also being taken out of other component files, so this class has to own it.

I'm following the existing pattern. Each view model gets a key entry and a SwitchingProvider entry with a case number in the view-model switch. The compass uses CompassViewModelKey.getViewModelKey(), the same way roads traffic does, and the rest use plain class-name strings. The case numbers are 143 and 146 to 154. Before I commit to them, I need to confirm that none of them, nor 144 or 145, is already taken in that switch. A clash would stop the switch from compiling, since Java rejects duplicate case labels. The SeldaNex database gets case 40 in the singleton switch, and it is wrapped in DoubleCheck like the heart beat helper, so there is one Room instance. Case 40 also has to be checked against the existing case numbers there.

For the repositories I'm adding small private builders on the singleton component instead of more scoped providers. cacheSeldaNexDataSourceImpl and prefSeldaNexDataSource are built fresh on each call, which means the city repository, the main repository and the routing repository each get their own instances. That is acceptable because the DAO comes from the single DoubleCheck'd database and the preferences go through preferenceHelperImpl, so the state they read is shared. Only SeldaNexRepositoryImpl takes the remote source, built from retrofitProvider with SeldaNexApi. The city and routing repositories work from the cache alone. The around me repository is built over AroundMeServiceImpl on AroundMeApi.

On dispatchers, most view models get DefaultDispatcherFactory. UrbanTransportMapViewModel gets MainDispatcherFactory, probably because it drives map drawing. SelectUrbanTransportCityViewModel also gets GetSeldaNexCitiesUseCase, built over both the main and the city repositories. The compass view model gets a CompassLocationRepository over the shared fusedLocationRepositoryImpl, plus an android Geocoder on the application context. Because the location source is shared, the compass stopping its updates ends only what it started. AroundMeLocationViewModel takes no arguments.

For injection, the compass, the around me subcategory, the urban transport map, routing and routing result fragments have no injected fields, so their methods stay empty. AroundMeSearchLocationFragment gets a new AroundMeLocationAdapter through its MembersInjector. UrbanTransportFragment gets featureAdapter and the city bottom sheet gets cityAdapter, both set directly. Each screen gets a new adapter, never a shared one, because an adapter holds on to its RecyclerView.

A test should resolve every new key through the factory and check that it returns the expected view model class. That catches swapped case numbers. It should also check that the adapter fields are non-null after injection. Two view models built one after the other should share one SeldaNex database instance and the same fused location repository. Last, the build must show that no other component still declares seldaNexRoomHelperProvider or the removed builders in a way that conflicts.